The login guide click handlers keep their owning LoginGuideActivity in a field called `this$0`. The name is unclear and hard to read when tracing what each handler does. The back, skip and login handlers should all name that reference clearly and consistently, with no change in behaviour.

Today LoginGuideBackClick stores the LoginGuideActivity passed to its constructor in a public final field named `this$0`. After logging, it uses that field to call `getOnBackPressedDispatcher().onBackPressed()`. The name says nothing about what the field holds. The sibling handlers LoginGuideSkipLoginClick and LoginGuideLoginClick use the same name for the same reference, where they call setResult and finish. I am renaming the field to `activity` in all three so they stay consistent. I considered leaving `this$0` in place and only adding a comment, but a plain descriptive name reads better at each call site.

Behaviour must not change. Back still sets no result before dispatching, and the other two still set RESULT_OK with LOGIN or GUEST before finish(). The field is public, so anything outside these classes that reads `this$0` probably needs checking and updating. A test should confirm that back dispatches to onBackPressed without setting a result, and that the skip and login results are delivered as before.